Across the server code, HTTP status checks compare against bare numbers like 200, 302, 304 and 403. This includes the tunnel connection's check of the server's reply. They should use the named status constants from the servlet API instead, so each check's meaning is clear and consistent everywhere.

In HttpTunnelConnection, after reading the response head with HttpResponseHead.read, the code throws an IOException carrying the path, address, port and status line whenever head.status is not 200. The literal works, but a reader has to know what 200 means. The same bare-number style shows up in the proxy tunnel connection, the request loggers, the JSP writers and the proxied connection. I want one consistent idiom, and the servlet API already defines the names in HttpServletResponse. For this file that means SC_OK, which needs the javax.servlet.http.HttpServletResponse import next to the SSL imports.

SC_OK is a compile-time int constant equal to 200, so the comparison behaves exactly as before. Any status other than 200, including other 2xx codes, is still rejected, and the exception message does not change. I won't add a local constant, because that would duplicate what the API already provides. No new test is needed beyond an existing or simple one confirming that a 200 reply opens the tunnel and anything else raises IOException.